If saving a draft dynamic fails, for example by saving the same draft twice, the local database stays stuck in an open transaction. Later drafts then seem to save but never really persist. A failed save should report the error and leave the database usable, so that the user's next draft is stored and counted normally.

Right now doInsert in DynamicLocalRepository calls beginTransaction and then calls the DAO insert. On a non-negative row it marks the transaction successful and emits success. On a negative row it emits an error. After that it calls endTransaction, but that call is reached only if nothing throws. When the insert throws, which probably happens on a constraint conflict when the same already-saved draft is inserted again, endTransaction never runs. The transaction stays open on that thread, and later writes are likely nested inside it or blocked by it, so they are never committed. I'll wrap the insert and the emit logic in try/finally so endTransaction always runs. The exception still propagates, and the caller, probably Single.create, turns it into onError. I could catch the exception and emit it myself, but try/finally keeps the error path as it is and only fixes the cleanup.

The test saves a draft, sets its returned id, and saves it again. It expects the second save to fail with a Throwable. Then it saves a new draft and counts rows through the DAO on a fresh thread, using Schedulers.newThread. The count should be 2. Reading from another thread matters, because an uncommitted row would still be visible inside the leaked transaction's own thread.